The launcher's step action still relies on project-local function-object types and a unit value whose names are unclear. It also calls the activity's fragment manager and the session controller through names that say nothing. Neighbouring launch and dialog actions are moving to the standard Kotlin function and Unit types, so this class no longer lines up with the code that builds and invokes it. I want it to behave as a plain Kotlin one-argument function returning Unit, with readable fragment and session calls and unchanged launch behaviour: forwarding auth status, showing the update dialog, and starting the deep-link session.

Today LaunchStepAction extends FunctionBase and implements ClickHandler. Its invoke switches on kind. Kind 0 casts the argument to AuthStatus, null-checks it and hands it to the view model's sessionController through updateStatus. Kind 1 and the default both cast to hi.n_2 and go to runStep, which switches on kind again. For kind 1, runStep shows the update-required dialog only when activity.v().B("DialogFragment") returns null. Every path returns hi.n_2.a. Those names are unclear, and sibling classes such as LaunchFinishAction, CodeAddAction and DialogCallback are moving to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit. Screen actions in LaunchFinishAction are typed as Function1, so keeping this class on the old types would leave it as the odd one out.

I'll change the supertypes to Lambda and Function1. The argument type and return value become kotlin.Unit and Unit.INSTANCE. The tag lookup becomes getSupportFragmentManager().findFragmentByTag("DialogFragment"), and the session call becomes checkAuthStatus. The Logger2 import moves to the logging package. I could wrap the old interface in an adapter instead, but that adds a layer for no gain when the siblings are converting directly. I still need to check where LaunchStepAction is constructed and invoked, because callers holding it as a ClickHandler must accept a Function1. I also need to confirm that checkAuthStatus does what updateStatus did.

For edge cases, kind 1 and the default still cast the argument to Unit, so a wrong argument type fails with a cast error, as it did before. The "it" null checks stay in place. A test should check three things. Kind 0 forwards the exact AuthStatus to the session controller. Kind 1 shows the update dialog only when no fragment tagged "DialogFragment" exists. Every kind returns Unit.INSTANCE.